BackgroundJob reads TraceSettings.level into locals that are never used around its Trace begin/end calls, which adds clutter and an unneeded dependency on the trace settings class. The constructor parameter also has an unclear name. Clean this up without changing behaviour.

In the default branch of run, BackgroundJob assigns TraceSettings.level to a local named level twice. Once is before Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run"), and once is in the catch block before Trace.endSection(). Neither local is read. The value never decides whether tracing happens, so the reads are dead. They are the only reason the app.trace.TraceSettings import exists. I'm dropping both assignments and the import. If nothing else still uses TraceSettings, it can probably go later, but I need to check other callers first. Reading a static field could in theory trigger class initialization, so I should confirm TraceSettings has no static initializer side effects that this code depends on.

I'm also renaming the constructor parameter from i to mode so it matches the field it sets. The begin/end pairing stays the same: endSection still runs in the catch before rethrowing. A test should check that each mode still runs its branch and that an exception in the EmojiCompat call still ends the trace section and propagates.